The reset-password screen, and several sibling activities (change password, generate password, FAQ, CNG price list), set up the shared toolbar by casting every binding field back to its widget type, such as ImageView or TfTextView, before each call. The casts are noise. They force extra imports and would hide a real type mismatch if the toolbar layout changed. I want the toolbar setup in these screens to read cleanly through the binding's own field types, with no change in behaviour: same visibility, title text and back-button handling.

Right now ResetPasswordActivity configures the toolbar after executePendingBindings. It casts ivBack, ivOption and ivAction to ImageView and tvTitle to TfTextView on every line. Then it shows the back button and the title, sets the title to R.string.reset_password, and hides the option and action icons. The back-button click listener is attached later with another ImageView cast. The casts only make sense if the binding fields were declared with a looser type. The generated toolbar binding probably already exposes these fields with concrete types, so the casts do nothing except pull in the ImageView and TfTextView imports.

I am dropping the casts and calling setVisibility, setText and setOnClickListener directly on getBinding().toolbar's fields. Then I am removing the two imports that become unused. The alternative would be to keep the casts and tidy only the formatting, but that keeps the file depending on the widget classes for no reason. It also means that if the layout ever swaps a widget type, the error shows up as a ClassCastException at runtime. Without casts, the compiler checks the calls against the real field types. One thing I still need to confirm is that every call used here exists on each field's declared type. That includes setText with a String on tvTitle, and that the other fields are at least View for setVisibility and setOnClickListener. If any field is typed more loosely than that, the build will fail and tell me.

The same pattern appears in ChangePasswordActivity, GeneratePasswordActivity, FrequentlyAskedQuestionActivity, which also casts linearLayout to ConstraintLayout, and CngPriceActivity. I am cleaning those up the same way so the screens stay consistent. No test is needed beyond the build compiling and a quick check that each screen still shows the right title, hides the option and action icons, and closes from the back button.